The preset-entrust "add" screen no longer builds. The shared helpers it relies on (account lookup, dp-to-pixel conversion, page and web navigation, message dialogs and the loading indicator) have been consolidated under new names, and the account helper has moved to a different package. This screen still calls the old entry points. Please bring it in line with the current helper API so the app compiles again. The screen must behave exactly as before: same validation order, same prompts, same drop-down sizing, same navigation, and the same loading spinner on submit.

The add screen currently imports AccountUtil from the ui.common.util package and calls several helpers by names that have changed. It sizes the stock-code drop-down with StringUtil.dpToPx. It opens page "3-3-2" through PageNavigator.navigate and the agreement page through PageNavigator.openWebPage. Each validation failure goes through DialogUtil.showAlert, or showAlertWithAction when the OK press has to do something. The submit spinner starts with LoadingUtil.show. The shared utilities have been reorganised across the project, so these names no longer resolve. The sibling screens show the new names: the login screen uses PageNavigator.openUrl and LoadingUtil.showLoading, and the fast-trade widget imports AccountUtil from common.util and calls DialogUtil.showMessage.

This is a rename only, so I map each old call onto its current counterpart and leave the surrounding logic alone. AccountUtil now comes from common.util. dpToPx becomes dip2px. navigate becomes openPage. openWebPage becomes openUrl, taking the activity, the asset URL and the protocol title string. Both showAlert and showAlertWithAction become showMessage. show becomes showLoading. I considered adding thin wrappers under the old names so call sites would not need to change. That would bring back exactly the scattered API the consolidation is meant to remove, so I update the call sites directly.

The dialog mapping needs the most care. The plain variant and the action variant now share one name, so the two-argument form and the listener form are overloads of showMessage. I still need to confirm that the listener overload runs the callback on confirm just as showAlertWithAction did. Both "no code" prompts depend on it: one in the submit path and one after a failed stock lookup when showFailedToast is set. If that overload silently dropped the listener, the follow-up action would stop running and nothing at compile time would catch it.

For dip2px, I need to check that the int argument and the 11.0F argument both work and that the result is still an int. The call feeds Math.min with tmp, an int, and the sum goes to setDropDownHeight. If dip2px returned a float, neither would compile without a cast. The intent that carries "key_url" for the agreement page is built but is not passed to openUrl. That is how the code already behaves, and this rename does not change it.

Nothing else in this file's logic moves. The account-type check still compares the first two characters of the account with "沪A" for code type 0x1101 and with "深A" otherwise. Buy quantities still have to be a multiple of 100, a zero quantity is still rejected, and the agreement checkbox is still required. openPage still receives the intent carrying direction under "0", and needRefreshOnResume is still set before it. Other callers of the old names across the project probably need the same treatment, and I should search for any left over.

Compiling the project is the first test. Beyond that, a test should drive each submit failure and confirm that the same string resource shows up, in the same order as before. It should confirm the "no code" dialog still runs its OK action. It should check that the drop-down height is still capped by the space above the keyboard, plus the extra 11dp. Tapping the direction button should open page "3-3-2" with the right extra, and a valid submit should show the loading indicator.